When `initializeComponent()` runs after first init, it reuses the startup builder. It appends the JVerification, X5 WebView and Baidu Map tasks to that builder and starts a project built from it. The deferred components should start on their own, apart from the startup task graph, so that startup tasks are not pulled in again or mixed with them.

Right now `initializeComponent()` checks `UserSettingCacheUtil.isFirsInit` and, if it holds, calls `builder.add(...)` for `InitJVerification`, `InitX5WebView` and `InitBaiduMap`. It then hands `builder.build()` to `AnchorsManager`. That `builder` is the one the startup tasks were added to, so the project built here probably still holds every startup task as well as the three new ones. Starting it would likely run startup work a second time or tangle the two graphs. If the method is called more than once, the shared builder also keeps growing.

The fix is to create a fresh `Project.Builder("app", AppTaskFactory())` inside the branch and add only these three task IDs. That way each call starts a self-contained project. I'll keep the `debuggable(false)` start call and update the comment. I still need to check whether reusing the "app" name and a new `AppTaskFactory` causes trouble with task ID lookup in Anchors. A test should confirm that only the three component tasks run and the startup tasks do not run again.